The helper methods in ByteArrayCodec have vague names such as replace, formatDate, encode, escape and toBytes, which do not say what each one really does: replacing every occurrence, hex conversion, quote escaping, date formatting. Callers across the SDK are hard to read and easy to misuse. Each helper should be named for its behaviour, and every caller should stay working exactly as today.

In SecurityChallenge, escapeXml calls ByteArrayCodec.replace five times. It does the ampersand first so that later entities are not escaped again, as its comment explains. appendDateElement writes ByteArrayCodec.formatDate(value) between the open and close tags. These calls need to move to the clearer names, replaceAll and formatUtcDate. The order of the replacements in escapeXml stays the same, so its output should not change. The new date name suggests the format is UTC. I still need to check the codec to confirm that formatDate already formats in UTC, so the rename only describes what it does and changes nothing.

This is a rename across the whole SDK: SmartCredential, NfcService, JavaScriptCardChannel, JavascriptBridge and others all call these helpers. I could keep the old names as deprecated aliases, but that leaves two names for each operation. A clean rename with every caller updated together keeps the build honest. Tests should check that escapeXml still turns "&" into "&amp;" without double-escaping, that each of the five characters maps as before, and that the date element text matches the earlier format.